When a player holds several numeric permissions of the same kind, for example "EasyGuiShop.max.shop.number.1" and "...number.9", the limit comes from whichever one is checked last. The largest number should win, so that granting a higher limit always takes effect regardless of order.

Today the loop in PermUtil assigns each parsed last segment straight into max. Every numeric permission overwrites the one before it, so the result is simply the last one the scan reaches. A negative value breaks the loop and is returned as it is. That is why granting both number.1 and number.9 can still cap a player at one shop. I want to parse into a local number and keep the larger of max and that number. A negative number still ends the scan at once, but now it returns the negative value directly. Keeping it in max would be wrong, because max may already hold a larger value.

Non-numeric last segments and entries where end is 0 keep being skipped. A test should grant both number.1 and number.9 and check that shops up to the ninth are created, then that the tenth is refused with the limit message.